The Facebook channel loader no longer lines up with the shared ad helpers. Its click, dismiss and exposure logging calls pass the ad as an argument, and it reads the request context's start time through a getter. The shared API now expects receiver-style calls on the ad and property access on the context. The loader should use the shared logging helpers the same way the AdMob and Pangle wrappers do, so that the module builds again. Logging must still happen when the interstitial or rewarded wrapper reference is null, and the log labels must stay the same.

Today the loader calls logOnAdClicked, logOnAdDismissed and logOnAdShowedExposed with the ad passed in: innerBaseAd for the interstitial, mFbRewardedAd for the rewarded video. Both references are nullable, as the `?.` on the neighbouring getAdListener and getPosId calls shows. At init it also reads context?.getStartTime() and falls back to System.currentTimeMillis() when there is no context. The shared helpers are extension functions on IMultipleAd that forward `this` to logMsg. The old argument style probably no longer resolves, and the start-time accessor is probably now a property, so these calls break.

I considered writing `innerBaseAd?.logOnAdClicked()` at each call site. That skips the log line whenever the wrapper is null, which changes behaviour. logMsg already takes an IMultipleAd?. So I will make the four helpers, logOnAdClicked, logOnAdClosed, logOnAdDismissed and logOnAdShowedExposed, use a nullable receiver. Then `innerBaseAd.logOnAdClicked()` compiles on a nullable value and still reaches logMsg with null, just as the argument form did. How logMsg handles a null ad should still get a quick look.

The same migration reaches other places. GlAppOpenAd's callbacks switch to glAppOpenAd.logOnAdClicked() and logOnAdDismissed(), and its logging uses getAdTag() where it used adTag. PangleAppOpenAd gets the same adTag change, and the new Pangle InterstitialAdWrapper uses the receiver style from the start. In this loader the exposure path keeps its `innerBaseAd?.let { it.logOnAdShowedExposed() }` wrapper. The comment there says only the log step needs a non-null wrapper, while recordAdExpEvent and recordAdExpTime still run. That keeps the exposure log skipped on null and leaves everything else running. The rewarded callbacks call the helpers directly, so they log even with a null wrapper, as before. The startTime fallback expression keeps its meaning: a null context still yields the current time.

A test should pin down four things. First, the interstitial onAdClicked and onInterstitialDismissed, and the rewarded onLoggingImpression, onAdClicked and onRewardedVideoClosed, do not throw when their wrapper is null. Second, each callback still emits its existing label, such as "OVERSEAS_AD:AD_CLICK onAdClicked". Third, the interstitial impression path skips only the exposure log for a null wrapper and still records the exposure event and time. Fourth, init without a request context measures cost from its own call time.